DelayedRomConstraint's hashCode still goes through the project's own ListUtils helper to build a list of its fields. That keeps a dependency on a helper module that the codebase is moving away from. The hash should use standard Kotlin facilities instead, and it must still agree with equals.

Right now hashCode builds a list from super.hashCode() and the four task sets, initialTasks, fixedTasks, sideTasks and delayedTasks, via ListUtils.asList, then hashes that list. The only reason the util.ListUtils import exists is this one call. Kotlin's listOf does the same job. The resulting List's hashCode follows the standard List contract over its elements in order, so the hash should stay consistent with equals, which compares these same fields. I probably don't need a new helper or a hand-rolled hashing scheme; listOf keeps the code shape identical and is the idiom other files are switching to, such as GenericTask's listOf(getTaskCode(), null).

Null task sets need a look. listOf with a vararg accepts nulls, so a constraint built outside ConstraintBuilder.buildConstraint should not throw here. Whether ListUtils.asList produced exactly the same hash values still needs a look too. A test should check that two equal DelayedRomConstraint instances hash alike and that the call works when the task sets are unset.